The enum that says which part of the app is showing (watch, search, episodes, the gate screen and so on) is called Mode, while the accessors that return it are getScreen, setScreen and screen. The mismatch makes call sites like channel number entry read oddly and invites confusion with other kinds of "mode". The type's name should match what it represents, with behaviour unchanged.

In ChannelNumberJob, getScreen() is compared with Mode.Watch in three places. On the "0" path, it decides between refreshing the info overlay and switching the list to "channels". Before playing, it decides whether numbers index the playing list or the browsed one. It also decides between playing directly and committing a channel change from the list. The logic is correct. Only the type name disagrees with the accessor, so this is a pure rename to Screen with no behavioural edit. I considered the lighter route of renaming the accessors to getMode. But setScreen, vm.screen and screenPlaylist are used widely, so renaming the one type touches far less.

The rename must be applied everywhere the enum is referenced or the build breaks. That includes Kotlin and Java callers such as pollSelection (Screen.Gate), EpisodeListState.setScreen(Screen.Episodes) and the repeated Screen.Search generation checks in PhoneTypingJob. The string-valued channelList.screen ("channels") is a separate field, and it stays as it is here. The enum constants keep their names, so every equality check stays identical. A test should pin down that digit entry still plays from the playback list while on Watch and goes through the channel list otherwise.